The insurance channel footer image binding exposes its single ImageView as `imageView`, while the parallel insurance footer image binding calls its own `footerImage`. Code that handles both footer item types has to know which name each uses. Both bindings should expose this view under one consistent name, `ivItemImage`, that says what it is.

ItemInsuranceChannelFooterImageBinding holds a single public ImageView field named `imageView`, set in its protected constructor, next to an `imgInfo` variable of type InsuranceImgInfo. Its sibling, ItemInsuranceFooterImageBinding, holds the same kind of root ImageView but calls it `footerImage`. The generic `imageView` also says nothing about the view's role. I am moving both to `ivItemImage`, which follows the `iv` prefix convention these bindings already use elsewhere. The alternative would be to rename only one binding to match the other, but neither existing name is a good shared choice.

The rename has to reach the constructor parameter and the assignment, and the Impl subclasses, which clear the view's tag in their constructors, must use the new field name. The footer binding's doc comments need updating too. The layout's view id probably has to change to match, and any adapters or fragments that read `.imageView` or `.footerImage` still need a look. A test should confirm that inflating each layout gives a non-null `ivItemImage` with its tag cleared.